The agent-definition XML parser loses or corrupts values. When the XML library splits one element's text across several callbacks, only the last piece is kept, so names, runtimes and passwords can come out truncated. Numeric fields such as port numbers fail to parse if the value carries surrounding whitespace, for example " 9510". The parser's mode and tag state is also shared between all parser instances and can carry over from a run that stopped early. Each element's full text should be stored, whitespace around numbers should be tolerated, and each parse should start clean and independent.

Right now `characters` does the storing itself. It checks `OPENED_COMPONENT` and `OPENED_TAG` and calls a setter with `new String(ch, start, length)` for whatever chunk it was handed. SAX makes no promise to deliver a text node in one call, and entity references or buffer boundaries commonly split it. Every chunk after the first then overwrites the value. Within the Organization Name branch, each call builds a new `Customer` rather than merely overwriting a field. The numeric tags (`PORT_NUMBER`, `SSL_PORT_NUMBER`, `sharedPoolCapacity`, `systemActiveProcessors`) go straight into `Integer.parseInt`, which throws on padded text or on a fragment.

The other defect is that `OPENED_TAG`, `OPENED_COMPONENT` and `OPENED_PARSING_TYPE` are static. Two parsers share them. If a parse aborts in the middle of a document, the next `init` on any instance starts with a mode left over, and `startElement` may then route elements into the agents or topology branch wrongly.

The fix is to collect the text and act on it only when the element ends. `characters` becomes a pure append into a per-instance `StringBuffer`. The old dispatch body moves into a private `storeText` with the same `(char[], int, int)` signature, so all the setter branches stay as they are. `endElement` calls `storeText` with the buffer contents when the buffer is non-empty. It does this before it handles the closing tag, because the closing-tag handling resets `OPENED_TAG` and `OPENED_COMPONENT`, and the dispatch still needs them. `startElement` clears the buffer, so whitespace between elements, such as the indentation before a child tag, never gets stored as the parent's value. I could have appended chunk by chunk into each setter, but every setter would need concatenation logic and the Customer branch would still create duplicates. Buffering once keeps the change in one place.

I clear the buffer before calling `storeText`. That way an exception from `parseInt` leaves no stale text behind, and `init` also clears it. The three mode fields become instance fields, and `init` resets them to `CLOSE` along with the error code, so each run starts clean whatever happened before. I'll update the comment in `startElement` that warns about the static sharing.

Edge cases come next. An empty element produces no text, so nothing is stored. Before, `characters` would not have fired for it either, so that matches. Mixed content gets coarser: text after a child's end tag is collected and stored when the parent closes, but `OPENED_TAG` has probably been reset by then, so it falls through harmlessly. For the numeric tags I add `.trim()` before `parseInt`, which accepts " 9510" and leaves genuinely non-numeric text as an error. String fields stay untrimmed to avoid changing stored values beyond the split fix. Whitespace-only runs between sibling elements are dropped by the reset in `startElement`.

The sibling `AgentParser` classes elsewhere in the project share the same static state and the same overwriting `characters`. They need the same treatment. One of them declares `throws SAXException` on its handlers, and its `storeText` keeps that. A test should feed a reader that splits a Name or Runtime value across several `characters` calls and check that the full value arrives and that only one Customer is created. It should check that a port value with surrounding whitespace parses. It should also run a document that aborts mid-agents, then a clean one on another instance, and confirm the second parses correctly.